The server now returns a member's vaccination status per disease as part of the account payload, but the app drops it. When the account is deserialized, that information is lost, and it is also missing from the account object after it is passed between screens or restored. Screens that need to show or act on vaccination status have nothing to read. The account should carry the vaccination status from the server response, keep it across parcelling, and treat it as absent when none is on record.

Account is a Gson model. Fields marked @Expose are filled from the server JSON. The same class also implements Parcelable by hand, with a constructor that reads from a Parcel and a writeToParcel that writes fields in a fixed order, ending today with rosterRecord and then isManager through readValue/writeValue. Nothing in the class holds vaccination data, so the server's field is ignored. I'll add an @Expose @Nullable field of type VaccinationStatus from the covidvaccination package and give it a nullable getter, following the pattern of isManager. Null means no record, so callers must handle that case.

For parcelling, VaccinationStatus probably needs to be Parcelable, and that needs checking. If it is, I'll use writeParcelable/readParcelable with its class loader, the same as rosterRecord, which handles null without extra work. The read and write have to come in the same position. I'll append both right after isManager so the existing order stays intact. A mismatch there would corrupt every field after it. I'm not switching to writeValue, because that only works for types the Parcel already knows how to write. Tests should pin down three things: Gson fills the field from JSON that includes it, and leaves it null when the JSON omits it; a parcel round trip keeps a populated status; and a round trip keeps a null status without disturbing the fields before it.